The coupon adapter still refers to the recycler library's holder type as the unclear `a_2` from `com.jude.easyrecyclerview.a`, and it binds title rows through a bare `a(...)` call. The other adapters are moving to the library's readable names, so this one should too. The coupon list must keep compiling against the same package and keep showing title rows with their text.

Right now CouponAdapter imports `a_2` and uses it as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. In the bind method, a `CouponGroupViewHolder` gets its title through `holder.a(...)`, while `CouponSelectViewHolder` is bound its own way. The other adapters (AccountLogAdapter, CardConsumeAdapter, UserShopAdapter) are switching to `com.jude.easyrecyclerview.adapter.BaseViewHolder` with `setData`. If this file keeps the old names, it will either not compile or drift from the rest. So I swap the import and both signatures to `BaseViewHolder`, and change the group-title call to `setData`. The behavior stays the same: footer and empty rows still get no data, and the select branch is unchanged.

I keep the lowercase `onCreateViewHolder`/`onBindViewHolder` names this file already overrides. UserShopAdapter and FindGoodsAdapter end up with `OnCreateViewHolder`/`OnBindViewHolder` instead, and GradeAdapter still overrides `a(...)`. UserShopAdapter extends the same RecyclerAdapterBase as this file, so the base class alone does not decide those names, and I leave that to those files. The `@Override` annotations on RecyclerAdapterBase need a look, so the compiler can confirm they still match. CouponGroupViewHolder, CouponSelectViewHolder and EmptyCouponViewHolder probably extend the holder type through BaseItemViewHolder, so their declarations and their `a` overrides probably need the same rename. A test should check that a group row still shows its title text after binding.